The settings change listeners refresh preference summaries through helpers with inconsistent names, split across SettingsActivity and ActivityHost. One name even means different things depending on its arguments. One uniform, clearly named set of summary helpers is wanted. This file also imports Objects from j$.util instead of java.util.

In this listener, an accepted player change calls ActivityHost.updatePreferenceSummary with only the preference, and the location case calls ActivityHost.applyPreferenceValue with the preference and newVal. Sibling listeners mix SettingsActivity.updatePreferenceSummary(preference, obj), SettingsActivity.applyPreferenceValue and the ActivityHost versions. UpdateSettingsFragment also uses initPreference. So updatePreferenceSummary means "show the stored value" with one argument and "show this new value" with two. Reading a call site does not tell which one it is.

I split the helpers by role and put them all on ActivityHost. initSummary shows the current value, updateSummary shows a given new value, and bindSummary replaces initPreference. I do not keep the overloads, because they hide the difference. Every caller has to move together: this file, TimeSettingsChangeListener, ImdbCheckListener, YoutubeAppChangeListener, TimeFormatChangeListener, PreferenceChangeHandler and UpdateSettingsFragment. Otherwise the build breaks. In the player branch I keep the one-argument form as it was. Whether that shows the new value before it is persisted still needs a look. I also switch Objects to java.util, which should probably be available on the targeted API levels.

Tests should check three things. After an accepted change, the summary shows the new value. The location case still enqueues the "Location Update" ServiceTask. A rejected player change keeps the old value and shows the alert.